The item bindings in ImagePreviewViewModel and the other list view models pass hard-coded numeric data binding variable ids such as 40, 171 and 15. When the generated ids change, items can bind to the wrong variable or to none. These bindings should stay correct whenever binding variables are added or renamed.

Right now ImagePreviewViewModel maps Image to item_page_image using the literal 40. A comment says that 40 is the binding variable id used by that layout. These ids come from the generated BR class, and they are probably assigned in order across every variable name in the module. Adding or removing any variable anywhere can shift them. A stale number then either points at the wrong variable or hits nothing, and the item shows up empty with no compile error. The fix is to reference BR.image and import com.obterel.BR. A wrong name then fails at compile time instead of failing quietly.

The same pattern appears in many other view models, including QuestionsViewModel, GroupQAPageViewModel, PostAnswerViewModel, MiniProgramEntryViewModel and the simple-message binding. Each one has to switch to its matching BR field, and that covers bindExtra ids as well. I still need to check that each variable name, for example image in item_page_image, matches what the layout declares. A useful test would inflate the preview pager and assert that each page receives its Image.